In ScrollDeltaConsumer, the method that consumes a scroll delta copies `this.state` into a throwaway local. The consumed amount also sits under an unclear generated-style name. Behaviour is correct, but the method is harder to read and review than it should be. The wanted result is a clearer method that behaves exactly the same.

Right now the method returns 0.0f for a NaN delta. Otherwise it copies `this.state` into a local `i_2`, invokes `i_2.a` with the boxed delta, and stores the float result as `fFloatValue`. It then sets `e` to whether that value is above zero and `f` to whether it is below zero, and returns it. The local alias adds nothing, because `state` is read once at the top and nothing in the method reassigns it. The value's name also hides what it is: the amount actually consumed.

I'll read through `this.state` directly and rename the value to `consumed`. The existing comment about the sign flags still applies and now reads more naturally. This is purely a readability change. The NaN early return stays, the order of invoking `a` before the two `setValue` calls stays, and zero still clears both flags. A test should pin that positive, negative, zero and NaN deltas give the same return values and flag states as before.